The Douyin login callback hands back a string that the bind, login and switch fragments call an open id, but it is really an authorization code. The misleading name and comment invite misuse. The value should be named and described as an auth code wherever it is received.

Today LoginManager.LoginCallback declares onSuccess(String result), and each fragment that calls loginWithDouyin overrides it with a parameter named open_id. NormalBindFragment goes further: its comment says the returned open id is bound under the app id from ThemeConfig. The value passed to presenter.bind (or presenter.login in the login and switch fragments) is an authorization code, not an open id. An open id is a stable user identifier, while an auth code is presumably short-lived and exchanged server-side, so the wrong name could lead someone to cache or compare it.

This is a naming fix only. I rename the interface parameter to authCode and the override parameters in NormalBindFragment, NormalLoginFragment and NormalSwitchFragment. I also reword the bind comment to say "auth code" while keeping its note that the value is not used to log in. Parameter names don't affect Java override matching, so behaviour stays the same. The value still goes in the same position to bind and login. A test need only confirm that the callback argument reaches the presenter unchanged.